When several threads report service statistics for the same service at once, its first update can create more than one statistic set. One set overwrites the others in the map and counts are lost. The first access per service DN should yield exactly one shared set.

The update path computes a key from the service's distinguished name, looks it up in serviceStatMap, and on a miss creates a new InternalStatisticSetImpl and puts it back. That get-then-put is a check-then-act race. Two threads that both miss for the same DN each build a set, and the later put replaces the earlier one. The losing thread then updates a set that is no longer in the map, so its counts disappear. If the map is a plain HashMap, concurrent puts can also corrupt it. I'll guard the lookup, creation and put with a synchronized block on serviceStatMap itself. The lock stays narrow, it uses an object every caller already shares, and it needs no change to the map's declared type.

The later name refresh and statistic update run outside the lock. Whether the set itself tolerates concurrent updates still needs a look. Other places that read or write serviceStatMap should probably lock on the same object. A test should start many threads on one new DN at once and check that exactly one set ends up in the map and the totals are complete.